The test for opening a Magic deck from a share code only checks that the details screen is launched with deck id 77. It never checks that the deck's cards are actually shown. If the details screen opens but shows none of the cards, the test still passes. The test should prove that the opened deck really displays its card names.

Right now the test in MagicDeckFromCodeTest stops at the hand-off. It gets the next started activity, checks that it is MagicDetailsActivity, and checks the "deckId" extra of 77. Nothing builds that activity. So whether the details page loads the deck and renders its cards is left untested, and that is the part a user actually sees. My plan is to extend the test past the intent. I serve a canned response at /magic/deck/77 through TestServer.SERVER. It holds a deck named 红色快攻 and two creature entries under 主牌/生物, each with a count of 4. I build MagicDetailsActivity from the captured intent, let TestServer settle, and then assert on the visible text.

For gathering the text I use the Drawn.texts helper from cardtools rather than walking specific view ids. That keeps the test tied to what is drawn on screen, not to the layout's inner structure, which probably includes a pager or a list. The assertion checks that both card names, 山猫 and 火花, appear. Checking both, not just one, catches a list that renders only its first row. The failure message is the full collected text, so a failing run shows what the screen actually rendered.